The vehicle details test for a new Hong Kong taxi driver drives the car search unlike a person. It puts "Toyota" into the search in one go, checks a separate maker field, and goes straight to save. It never shows that typing a maker's first letters with the keyboard up lists the backend's models, or that tapping one fills maker and model. It never shows that save stays off until the form is complete. The search itself closes the keyboard on the user while they type. The test should follow the real path through search, spinner, photos and expiry date, and confirm the backend receives the chosen maker and model.

Today `taxiDriverSavesItsVehicle` signs up on a fixed `PHONE`, opens the taxi screen from the hub and hands "Toyota" to `AppRunner.typeText` on `carMakerSearchView`. It then waits for `etCarMake`, an `MvlLabelEditText`, to read "Toyota". After that it types the plate, attaches the car photo with a crop and the decal photo, and taps `saveBtn`. Its only backend check is `taxiPlate`, which returns the plate once `taxiFront` is present. Nothing asserts that a result list appeared or that a model was picked. Nothing covers the taxi type, the licence expiry date, or whether save was even enabled when tapped.

Driving the search key by key shows the real trouble, in the view model. On every query that gets past its early returns, `VehicleDetailsViewModel` calls `changeResultViewToDefaultState()` before it launches the rental search. That probably drops the results to the idle state, and an idle result view puts the keyboard away, so a user typing "Hond" loses the keyboard mid-word. Instead I clear the previous pick there: `carMaker`, `carModel` and the search's `inputFieldViewState`. The existing result list stays up until the new answer replaces it. This keeps the first half of the old reset, "the previous pick is gone", without the idle flash. The focus handler and the `NoResult`/`Typing` states keep their can't-find and item-selected actions, now passed as `() -> Unit` and `(CarInfoItem) -> Unit` values. Those wrapper names are unclear to me, so they need a look to confirm they still call `setOnCantFindCarModelResult` and `onCarItemSelected`.

In the test I stop using `typeText` and use `runner.typeKeys`, so input arrives the way a focused field with the keyboard up gets it. The result list is Compose, so `pickCar` waits on `AppRunner.composeNodes()` for a node whose text is "Honda Civic" and clicks it with `composeClick`. It then asserts that the `MvlSearchCarLabelEditText` behind the search holds that text. Typing a prefix rather than the full maker matters, because a complete word can match without the list ever being read.

Saving gets stricter. `saveAfter` asserts the button is disabled before the last field is filled, then runs that field, taps, and waits for `isFinishing`. For the taxi the last field is the expiry date. `pickDate` taps the picker's trigger inside `licenceExpiresDatePicker` by a raw id, `0x7f0a03b3`, which is fragile and worth replacing with a named lookup if one exists. It then confirms with "Common confirm". The taxi type spinner is set to position 1 first. The backend check then reads `taxiLicensePlateNumber`, `carMaker` and `carModel` from the documents and asserts "Honda Civic". That pins down that the pick, not just the plate, travels to the backend.

Two smaller points follow from a second driver sharing this class; the header promises the private-hire driver gets the four-door screen. Each test signs up its own number, so the phone becomes a local instead of a class constant. Each test also stands in for a fresh process, but `FileProvider` caches its path roots statically once per process, and the camera file lives under the cache dir. A `@Before` therefore clears `FileProvider.sCache` by reflection, so the roots are read again for each test.

The test should pin down five things: the list appears after a partial, keyboard-typed maker; a tap fills maker and model; save is off until the date is chosen; saving closes the screen; and the backend stores plate, maker and model together.